The album test in SocialSearchJobsTest opens the second product with a second tap once the tile is focused and shows "Summer45 hat". The tap can land before the item's name is actually on screen, so the test can be flaky. The test should wait until the name is in view.

Today the wait after the first performClick on productView_1 ends as soon as the re-fetched view is focused and shows() finds "Summer45 hat". That proves the focus changed and the text is bound. It does not prove the name label is visible on screen. If the item is still animating or scrolling forward, the second performClick can fire too early. The comment already says the tap brings the item forward "with its name", so the test should check exactly that.

I'll add one more clause to the same waitFor condition. It asks whether the textView_name child of forward[0] returns true from getGlobalVisibleRect. That mirrors the getGlobalVisibleRect check the test already does on the tile before tapping, so it stays consistent. A separate waitFor or a fixed sleep would be looser or slower. I'll also reword the comment to say "in sight". Nothing else changes. The second tap and the check that ProductDetallActivity starts stay the same.